The Pangle (TT) banner adapter no longer compiles against the reworked ad core. Its base types and helpers have moved to new packages. The load, interaction and impression hooks have new names. Bidding listeners are now plain load listeners. The other adapters are being moved to the same API, so this banner has to follow.

Port it without changing its behaviour:
- only the first load outcome is reported, and the start event comes before any result;
- an empty ad list still fails with code -1;
- the render view is set before the loaded callback;
- the price is reported only for platform 50043.

The banner is still written against the old core. It imports AbstractAd from core.base, AdDestroyable from core.listener.ext.lifecycle, and AdInstance and ImpressionTracker from track. For bidding it uses BiddingListener. It reports load events through contextRef and clicks through eventListener. It guards against a second outcome with a notified flag and reaches its controller through an owner field. It exposes its tracker through getTrackListener returning mAdTrackListener. The sibling adapters (the TT interstitial, the AppLovin MAX banner and the Admixer interstitial) are moving to one vocabulary. That vocabulary is loadListener for load events and mInteractionListener for interaction events, with a loaded one-shot flag, getController(), and getImpressionTracker() returning impressionTracker. Once the base classes change, this file stops building until it speaks the same vocabulary.

I want a rename-level port, not a redesign, so each old hook maps onto its new counterpart:
- contextRef.onAdLoadStarted, onAdLoadFailed and onAdLoaded go to loadListener.
- eventListener.onAdClicked goes to mInteractionListener.
- setBannerView becomes setAdView.
- owner becomes getController(), both for the platform id check and for the cast to TtInternationalAd.

The bidding loop goes through the TtInternationalAd's listener list as before, but its entries are now AdLoadListener. Its callback becomes onLoaded(ttInternationalAd) where it used to be onPriceReady. The TT interstitial and the Admixer interstitial both take the same shape, so the adapters stay uniform.

Two changes are less mechanical. First, release() currently calls markDestroyed() after destroying nativeAd. In the reworked siblings, release() only frees SDK objects: the TT interstitial drops its markDestroyed() and MAX drops clearListeners(). That suggests the base class now tracks the destroyed state around release(), so the call goes here too. I still need to check the base destroy path to be sure nothing is lost. Second, the list filter currently goes through an unclearly named kotlin.x.p.z helper. I'll call CollectionsKt.filterNotNull directly, which states the intent of dropping null entries before the empty check.

The edge cases have to keep working:
- The one-shot flag is set before the empty-list check, so a null list, or one holding only nulls, is the single reported outcome, a failure with code -1 and "Ads is null". A later onError is dropped.
- An onError that arrives first marks the flag, so a later ad list is ignored.
- onRenderFail reports through the load listener with the message "code msg". It does not consult the flag, and I'm not changing that.
- onRenderSuccess must call setAdView before onAdLoaded.
- The TtInternationalAd cast only holds when the controller really is one. That is unchanged, and it is guarded by the 50043 check.

Beyond this file, the base banner class has to provide loadListener, mInteractionListener, the loaded flag, setAdView, getController and impressionTracker. AdLoadListener needs onLoaded, and TtInternationalAd.getListeners must return AdLoadListener entries. The remaining adapters not yet moved need the same treatment, or the module won't build. I should also look for leftover references to the old packages.

A test should use a fake controller and listener and pin down the following:
- onAdLoadStarted fires before the SDK request.
- A first onError yields exactly one failure, and a later ad list produces nothing more.
- An empty or all-null list fails with -1.
- A render success sets the view before onAdLoaded.
- With platform id 50043, every non-null listener receives onLoaded with the TtInternationalAd, and null entries are skipped.
- Destroying the ad calls the SDK ad's destroy() once and still leaves the ad marked destroyed via the base class.